The sleep-song player screen no longer builds. It still reaches the event tracker through `EventTracker.getInstance()`. The tracker now exposes its shared instance through the Kotlin-style `EventTracker.instance` property, and the old getter no longer resolves from this screen. These calls fire whenever a listener picks the previous or next track, pauses, plays, or selects another song from the list. They feed the sleep-music analytics events. The screen should compile again and keep reporting the same event names with the same values ("last", "next", "pause", "play", "select_other"). Playback behaviour should stay as it is.

In the sleep-song player activity, every analytics call goes through `EventTracker.getInstance().reportEvent(...)`. There are five of them. `onPreviousClick`/`onNextClick` send `SetPlaySleepMusicType` with "last" or "next". The play/pause handler sends `SetSleepMusicPlayStatus` with "pause" or "play". The list item click listener sends `SetPlaySleepMusicType` with "select_other". The tracker's access point is now the `instance` property, and from Kotlin that reads as `EventTracker.instance`. So these call sites need to change to match.

I could keep a Java-style `getInstance()` alongside it for compatibility. That would leave two ways to reach the same singleton, and the project is already being renamed across several files. Updating the callers is cleaner. Each call keeps its event name, its value string and its empty third argument exactly as they are. Only the way the tracker is reached changes.

Nothing else in the activity moves. The index wrap-around in previous/next stays the same. So does the early return on empty `tracks` and the `player.isReleased` reload-versus-resume branch. The early return on an empty title in the click listener stays as well. Each event still fires after the player action or index change, as it does now. I still need to check other Kotlin callers of `EventTracker` in the project for the same old getter. Java callers may need `getInstance()` to stay reachable, depending on how the property is declared. That needs a look before I drop anything.

For testing, the main check is that the module compiles. Beyond that, a test with a fake tracker should confirm that each control still reports the expected event and value. Previous gives "last", next gives "next", pausing a playing player gives "pause", and playing gives "play". Picking a titled list item gives "select_other". Empty `tracks` or an empty-title item should report nothing. That covers both the rename and the behaviour around it.